The breeding report PDF generator sets font styles and alignments with bare integers, such as 1 for bold, 1 for centered and 0 for left. Readers have to remember what each number means, and comments like "1 = centered" sit next to some of the calls but not others. The goal is a refactor only. Every font style and every alignment in the report should be written with the library's named style and alignment constants, so the intent is obvious at each call site. The generated PDF must look exactly the same as it does today.

The report class builds its PDF with iText. Every style and alignment it passes is a raw int. The five fonts (title, header, body, caption, date) are built with a style argument of 1, which iText reads as bold. The centered paragraph helper calls setAlignment(1) and the left-aligned one calls setAlignment(0), each with a comment explaining the number. addElement and the logo image also pass 1. The footer's ColumnText.showTextAligned gets 1 for centering. Every PdfPCell in the two tables, meaning the headers, data cells, title cell and total rows, calls setHorizontalAlignment(0). The code works, but a reader can't tell what the 1 in a Font constructor means without checking the library docs.

iText already publishes names for all of these. For fonts I'll use Font.BOLD, whose value is 1, so the existing styling carries over unchanged. Alignments come from the Element interface, where ALIGN_LEFT is 0 and ALIGN_CENTER is 1, which matches the current comments. Paragraph, Image and PdfPCell all implement Element, so I can write the constant through the class that owns each call, for example Paragraph.ALIGN_CENTER, Image.ALIGN_CENTER and PdfPCell.ALIGN_LEFT. That reads naturally next to the setter. The footer call is a static method on ColumnText with no element object involved, so I'll write Element.ALIGN_CENTER there. That needs a new import of com.itextpdf.text.Element, and Element should be the only new import.

Another option would be private constants in this class, such as CENTER = 1. I'd rather not add that, because it just puts a second set of names over the library's own. Another would be routing every cell through a helper that creates left-aligned cells. That might be worth doing later, but it changes structure and not only naming, and I want this edit to be a pure rename that anyone can check by eye. Once the calls name their intent, the old explanatory comments above the paragraph alignments are redundant and I'll delete them.

There is one trap to check. Image's alignment constants are separate from Element's. Image.ALIGN_CENTER is inherited from Element through Rectangle rather than defined on Image itself, and it is 1, the same value the code passes now, so the logo's placement stays the same. I should also confirm that no call mixes up the constant sets, such as an Image text-wrap flag or a vertical alignment ending up in a horizontal setter. Every current call is horizontal or paragraph alignment, so left and center are all I need. Font.BOLD has to go in the style slot of each constructor, and dateFont has to keep BaseColor.RED as its fourth argument.

The rest stays as it is: spacing, padding, background colours, colspans, fixed heights, the footer coordinates 110, 30, 0 and its phrase. I don't expect any call sites outside this class to change, because only the internal arguments change and no method signatures do.

Every value compiles to the same int as before, so behaviour can't change unless I pick the wrong constant. A useful test generates a report before and after and compares what it can. Font styles can be checked on the Font objects (isBold). Paragraph and cell alignments can be read back with getAlignment or getHorizontalAlignment. At minimum, a test should assert that titleFont is bold, that a centered paragraph reports ALIGN_CENTER and a left one ALIGN_LEFT, and that table cells report ALIGN_LEFT.